When the server refuses a join, the client closes the socket and re-enables the join form, but the rest of the session (such as an open chat window) is not torn down the way it is on a disconnect or logout. Every path that ends a session should clean up the same way, so the user can retry cleanly.

Right now there are three ways a session ends. The disconnect and logout paths both call shutDown() and then server.settings.resetForm(). The REFUSED branch of handleMessage does its own partial version instead. It sets closed, closes the socket while swallowing any IOException, and resets the form. Because it skips shutDown(), it never runs the rest of that method, including closing and nulling chatWindow. That cleanup only happens on the other two paths, and the hand-written copy can drift further from them over time.

I'll have the REFUSED case call shutDown() before showing its dialog. I'll also move resetForm() to the end of shutDown(), so the form is re-enabled in one place rather than after each call. A short comment will note that shutDown() now also makes the join form usable again. One thing still needs a look: whether shutDown() or resetForm() misbehaves if it runs twice, for example logout after a refusal. A test should pin down that after REFUSED the chat window is closed, the form is reset and the refusal dialog still appears. It should also confirm that disconnect and logout still reset the form.